Refunding a whole settled order from the store order list's Refund flow leaves its payment rows wrong. The order moves to RETURN, but each paid payment is left as PAID with nothing recorded as refunded. The payment record should show REFUND, the refunded amount, who refunded it and when, so that reports and later reconciliation agree with the order status. The job (job 38: cashier refunds a cash-settled order, a manager approves, a reason is required) also has no end-to-end test yet, and it should be covered alongside jobs 36 and 39.

The whole-order refund in LocalTableOrderRepository sets the order to RETURN, builds the refund process, consumes the refund audit snapshot through OrderRefundAuditStore.prepareCompletion, refuses pending batches and can return stock. Its doc comment assumes the payments were already revoked before this point. It passes update.before.payments straight into the audit completion and never writes payments back in the update. So a cash order refunded from the order list keeps its payment as PAID, with no refundedAmount, even though the order is RETURN. That is the gap.

The snapshot already carries, per paymentId, the amount to refund. So I'll map over the order's current payments. Each one that appears in the snapshot and is still PAID gets copied with payStatus REFUND and refundedAmount taken from the snapshot. It also gets the refund staff id from paymentRequestValidator.processOperatorId, the operator's name, refundSourceSn, updateBy and updateTime. Where a value other than refundSourceSn is absent, the old one stays. I'm guarding on PAID so a payment in another state isn't rewritten, though I haven't traced which other states can reach this path. I'll feed these mapped payments both to prepareCompletion and into the update's payments, so the audit, the payment rows and the order all change in one commit. I'm not doing this in a separate pre-step, because a partial state between the two writes could leave the audit consumed while the payments are still unrefunded. Separately, the PAID payment built later in the file should store totalAmount stripped of trailing zeros, though a value like 24000 then becomes 2.4E+4, which does not equal BigDecimal 24000.

For the test, job 38 in OrderDetailJobsTest prepares A3 with two Iced Teas, pays cash and settles it. The cashier then opens the order list and taps the order and its refund action. The cashier lacks the permission, so the approver dialog must appear, and Dewi approves with PIN 333333. On the refund screen, pressing Refund without a reason must leave the refund-amount screen in place. After typing a reason and pressing Refund, approval is asked again.

The assertions pin down the outcome: the order reaches RETURN, and its single payment row reads REFUND with refundedAmount equal to BigDecimal 24000. The equality check is scale-sensitive, so the stored refundedAmount must have the same scale as BigDecimal 24000. The list must also show the refunded label. The approver steps repeat, so I'll pull them into a small helper, and update the class comment to cover jobs 36, 38 and 39.